MainActivity leans on small project helper classes, StreamUtils and IntentStreams, for work the Kotlin standard library and the Android framework already do. One closes a stream while keeping the original failure. The other reads the shared stream URI or URI list from an incoming SEND or SEND_MULTIPLE intent on API 33 and later. Other parts of the app are being moved off similar wrappers, such as the file-extension helper. The share handling and the stream copying should rely on the standard calls directly, with no change in what users see when they share files into the app.

Today the copy routine in MainActivity writes from an input stream to an output stream inside two nested try blocks. On any Throwable it calls StreamUtils.closeFinally on the relevant stream with the thrown error, then rethrows. The comment there says the output closes before the input and that a failure in either close is caught further out and yields null. The share handling works on the intent action. For SEND_MULTIPLE on TIRAMISU and above it gets the list from IntentStreams.getStreamList, and for SEND it casts IntentStreams.getStream to Uri. Older releases use the untyped getParcelableArrayListExtra and getParcelableExtra with "android.intent.extra.STREAM".

I think these wrappers exist only to reach those calls: kotlin.io's CloseableKt.closeFinally, and the typed getters Intent.getParcelableArrayListExtra and getParcelableExtra that take Uri.class. Calling them directly removes a layer of indirection. It also matches how other files drop FileExtensions.getExtension for FilesKt.getExtension. I am keeping the SDK_INT check as it is rather than switching to a compat helper, because the pre-33 branch already works and the comment describes this exact split. I will update that comment so it names the typed getters. The closing order and the exception path must stay the same, so I only swap the callee and leave the try structure alone.

Edge cases: Intent.EXTRA_STREAM equals "android.intent.extra.STREAM", so both branches read the same key. With the typed getter, an extra that is missing or of the wrong type comes back null, and the code after it presumably already handles a null uri or list. That is worth confirming. CloseableKt.closeFinally adds a close failure as suppressed to the original throwable. I expect StreamUtils did the same, but I should check its body before I delete it.

Once no callers remain, StreamUtils and IntentStreams can probably be deleted, along with FileExtensions, after a project-wide search for references. A test should share one URI and then several URIs into the activity on API 33 and above and on an older API, and confirm the same URIs arrive. A second test should force the copy to fail mid-write and check that the result is null and both streams are closed.